In AmmoPartState, the part-tree helpers are duplicated. There are two functions that return a part's parent and two that walk all descendants of a part, and each pair does the same work under a different name. The duplication makes the ammo-part matching logic harder to read and maintain. I want one helper for each job, and ammo-part matching must behave exactly as it does today.

Right now `parentOfNode` has the same body as `parentOf`: both return `part.parent`. `buildDescendants_Checked` is also identical to `buildDescendants`. It yields the part, then recursively yields each child's descendants, and despite its name it does no extra checking. The only place the duplicates are used is the branch that handles a last ammo id different from the gun's current `ammoId`. That branch walks up to the root with `generateSequence(part) { parentOfNode(it) }.last()`. It then searches the whole tree for a part whose name starts with the prefix and, once the prefix is removed, equals `realAmmoId`. If one exists the target is `realAmmoId`, and otherwise it falls back to the other string.

I'll point that branch at `parentOf` and `buildDescendants`, then delete the two duplicates. Since the bodies match, the root lookup, the prefix test, the fallback and the final `suffix == target` comparison all stay the same. The string table values are untouched. Both helpers are private, so nothing outside this object can call the removed names. A test should build a small part tree with a matching named descendant and one without, and check that the matching result is the same in each case.